On the teacher's announcements screen, when the server answers successfully but reports no announcements (status false), the loading spinner keeps spinning forever and the user gets no explanation. The spinner should stop and the server's message should be shown so the user knows there is nothing to read.

In the response callback of GuruNotificationActivity, I only act when the body's status is true. In that case I replace data, build a new GuruNotificationAdapter, set it on recyclerView and call showLoading(false). When status is false, nothing happens: the pesan message is read but never used, and showLoading(false) is never reached. The progress bar therefore stays visible indefinitely. That is the normal case when there are simply no announcements, so the screen looks broken.

I'll add an else branch to that status check. It shows pesan as a short Toast and calls showLoading(false). The existing list is left alone, so any earlier content stays. I'm using the server's message instead of a hardcoded string so the wording stays whatever the backend sends. The comment on the check needs updating to match. A test should clear the broadcasts table, open the activity, and assert that the latest toast reads "Belum ada pengumuman" and that the progressbar is GONE. That text probably comes from the backend's empty response.